The reader test for Job 20 only checks that tapping "Next chapter" moves to the next chapter's page. It does not check how the reader's bottom bar is laid out, and it never exercises "Previous chapter". A broken layout or a dead back button could therefore pass unnoticed. The test should confirm the bar's controls sit in order along the screen's bottom and that "Previous chapter" returns to the earlier chapter.

Right now nextChapterTurnsThePage opens chapter 1002 of novel 101 and taps btnNext via ProgramHost.tap on the decor view. It then waits with AppSession.until for the next chapter's text. Nothing checks where btnComment, btnVote, btnPrevious, tvCurrentOrder and btnNext sit, and the previous direction is untested. I'll widen the test so it matches the job's description.

For the layout, I'll walk the five ids in the expected order. For each view I take getLocationInWindow. Its left edge must be at or beyond the previous view's right edge, which proves they sit side by side left to right without overlap. Its vertical midpoint must fall below a line 32dp above the window's bottom, using display density so the check holds across screens. I'll pass the resource entry name as the assertion message so a failure points at the misplaced control. I chose this over exact coordinates because it pins order and the bottom row without being fragile to padding or widths.

After the existing next-chapter wait, I'll tap btnPrevious and wait for the first chapter's opening line. That confirms navigation back as well. I'll cache the decor view in a local so both taps use it.